The text table list (LocalizadoresTexto) is not yet wired up for the delivery robot. It needs a loaded salon, so that it knows which room it is showing even when the requested salon number does not exist. When the robot delivery-list dialog returns, the chosen trays should be handed to the robot. If the waiter confirms, the robot should be sent out with that list.

Right now onCreate reads only the salon number from DATA_SALON, defaulting to 1, and never loads the salon record. So SalonActual, which the robot flow probably needs, is never set here. I open the DB for reading and load the salon by number with DSSalon. If that comes back null, because the number is stale or was deleted, I fall back to the first salon, and then I close the DB. A missing id then yields a usable salon and avoids a null dereference later. I should check that loadFirstSalon cannot itself return null on an empty table.

In onFinishAccion there is no branch for request code 105, the robot delivery-list dialog. I add one that reads the TLocalizador array from KEY_LISTA_LOCALIZADORES and always passes it to OrderLan.mBellaBot.setListaEntregas. Only on RESULT_OK does it call enviarRobotListaEntregas. A cancel keeps the list but does not dispatch the robot. One thing to watch is that data may be null on cancel; I need to confirm the dialog always returns an intent. A test should open the table list with an unknown salon and check that the first salon is used. It should also return 105 with OK and with CANCELED and check whether the robot is sent.